Several test classes each carry their own copy of a helper that taps a view through its window. Today only a centre tap is shared, so tests needing a tap at a chosen point keep private copies that drift apart. One shared, reusable tap-at-a-point helper is wanted.

Right now RouterHomeScreensTest.tap finds v's location in its window and sends a DOWN and an UP to the root view at v's centre. It then idles the main looper for 500 ms so the click lands. CloudStorageFlowTest has a near-identical private touch(v, x, y) that taps at an arbitrary offset, and AlbumTest borrows that one. DemoFullScreenTest has yet another tap(root, v, x) that idles 600 ms and uses event time 0. Rather than keep a centre-only version here, I'll pull the offset form into this class as a public static touch(v, x, y) and make tap a call to it at width/2 and height/2.

Tapping at the centre then behaves just as before. Afterwards CloudStorageFlowTest drops its private copy and its MotionEvent import, and uses tap or touch from here; the header tap at list.getWidth() - 10, 10 needs the offset form. AlbumTest switches to tap. The DemoFullScreenTest call sites change to a tap(v, x) form; its helper still needs a look to confirm what it idles for and what it calls. The existing tests using these helpers are the check.